The memory clean leaves out only the own app, the user's extra white list and the ignore list. It can still kill the built-in default white list apps that should always stay protected, such as the boost launchers. It should protect those apps too, during every clean.

Right now cleanMemory builds protectedPkgs from getExtraWhiteList(context) and then adds AppListLoader.getIgnoredPackages(context). Every running package in readRunningMemory that uses at least minKb and is not in that list gets killed. The default white list is never consulted. So packages that MemBoostLauncher treats as protected are still fair game whenever the user has not also put them on the extra list or the ignore list.

The smallest fix is to add MemBoostLauncher.getPackageNames() to protectedPkgs next to the other two sources. I prefer this to seeding the default packages into the stored extra white list. That would blur user choices with built-ins, and they would come back after the user removes them. I need to check that getExtraWhiteList returns a mutable, fresh list, which the existing addAll already depends on. I also need to update the Javadoc. A test should run a default-list package above minKb and assert it is absent from the killed record, while an ordinary app still gets killed.